Sync transfer progress logging seems to keep one shared, static state for sync type, current item and stage. When several devices sync at once, their log lines can overwrite each other. Each sync strategy should track and log its own transfer, so the sync log attributes every step to the correct sync.

Right now `notifyListeners` looks up the device by `unitId`. For each listener that `isListenerReady` accepts, it builds a `SyncNotifier` from the listener and device and hands it to the action straight away. If setup is not `COMPLETE`, it queues the same construction as a Runnable in `pendingSetupTasksByAddress` under the device address. The strategies, such as `DeviceUploadSync`, move to an instance `notifier` that owns `TransferStage`. That tracker takes the `SyncNotifier` name, so the listener/device wrapper here needs a different name to stop the two types clashing.

I could fully qualify one of them instead. But `notifier.setStage(...)` reads naturally in the strategies, and a distinct name keeps this receiver's code clear. Behaviour should not change: ready listeners are still called at once, and the deferred lambda still builds the wrapper only when it runs.

The wrapper's own declaration still needs a look, as do every caller that passes a `Consumer` over the old type and any remaining imports of `SyncStages.TransferStage`. A test should check two things. A ready listener is notified immediately. A listener on a device with incomplete setup is notified only once `onSetupComplete` drains the queued tasks.